Opening a live's detail screen by its id, the way a reminder does, should not crash or close it when the device has no network connection. Users tapping a reminder offline should still land on the live screen instead of being thrown out of the app.

When NaghareDetailActivity is started with only an "id" extra, it probably fetches the live and hands the result to onDataReceived. That method assigns the item and calls setData unconditionally. Offline, the fetch likely yields a null LivesItem, so setData dereferences null and the activity dies. I could chase down every caller and make the fetch path never deliver null. Guarding once in onDataReceived, returning early on null, is smaller and covers every source. The screen just stays open with whatever it already shows. Whether it should also tell the user they are offline still needs a look.

The test in LiveDetailTest should clear the active network through the ConnectivityManager shadow. It should then start the activity with id "404" and settle briefly. Finally it should assert that the activity is not finishing, which pins down that a failed offline load leaves the screen alive.